The factory for `GuestProfileViewModel` cannot be given its dependencies. Its manager, analytics and guests-repository providers are never set, so asking it for a view model fails. It needs to be buildable from those three providers so the guest profile screen can get a working view model.

Today the factory declares provider fields and a `get()` that calls `newInstance` with `managerProvider.get()`, `analyticsManagerProvider.get()` and `repositoryProvider.get()`. Nothing assigns those fields, so any caller that gets hold of an instance would probably hit a null provider on the first `get()`. The fix is to let the providers be supplied when the factory is made. I'll add a public constructor taking `Provider<EatManager>`, `Provider<AnalyticsManager>` and `Provider<GuestsRepository>`, in the same order `get()` uses them, and assign each field. I'll also add a static `create` that just forwards to the constructor, since factories of this kind are usually obtained that way. The wiring that uses this factory probably expects `create`, but that still needs a look.

I won't add null checks or change the fields to final, so the rest of the class keeps its current shape. A test should build the factory through `create` with stub providers. It should then check that `get()` returns a `GuestProfileViewModel` built from exactly those three provided values. It should also check that each call to `get()` asks the providers again instead of reusing one instance.